On the main screen, the number balls in each lottery row do not keep the same visual spacing on screens of different density. On high-density devices the gap between balls looks wrong. Spacing should be density-independent so every row lays out the same on every phone.

In the main list test, startShowsTheNineLotteriesWithTheirNumberPatterns already walks the nine rows. For each row it checks that the R.id.balls LinearLayout holds as many children as the row's pattern in LotteryHelper.NUMBER_PATTERNS has slots. Nothing checks how those ball views are spaced. The margin between balls is probably set as a raw pixel value when the row builds its ball views, so it never goes through density conversion. On the default density that goes unnoticed. On a denser screen the balls crowd together. The fix belongs where the balls get their LinearLayout.LayoutParams: the intended dp margin should be turned into pixels using the display metrics, not hardcoded.

To pin this down, the test needs a density where dp and px differ. I am running it under an xhdpi qualifier. There the right margin of the first ball in a row should come out as 6 pixels, which is probably 3dp. Reading the first ball from the second row's view, taken from list.getAdapter().getView, is enough. Every row shares the same ball builder, so one row covers them all.